The settings screen has no test for what happens when a user turns password protection on and then backs out of setting the password. After a cancel the settings should stay unprotected: the "off" choice is checked again and the import path field is still editable. This needs a test so it cannot quietly break.

The existing tests cover the password-change screen, including a wrong old password that keeps the screen open. None of them covers the path where turning protection on hands off to another activity and the user cancels it. Clicking protectOn probably starts that activity for a result. Whatever result handling SettingsActivity has then decides whether the protectOff checkbox and the fields that depend on protection get put back. Whether that handling already returns to the unprotected state still needs a look. If it does not, the activity code has to change as well, not only this test.

I write a Robolectric test in SettingsTest. It sets option PFL-1001 to "0", opens the settings, moves to page 1, and clicks protectOn. It then feeds RESULT_CANCELED back with receiveResult on the next started activity and idles the main looper so posted work runs. The test should pin two things: protectOff is checked again, and importPath is still enabled. Together they show the UI left the protected state. For the cancel result code the test needs the Activity import.